Several public methods on OpenpathMobileAccessCore have parameter names that do not match what callers actually pass. For example, provision takes "id" and "opal" but receives an app name and a setup token. sendFeedback takes "command, body, tag". refreshItemState calls its item id "batchId". The lockdown methods say "Uuid" for what is an integer id. Integrators read these names in IDE hints and docs and pass the wrong values. Please give these parameters names that describe their real meaning, without changing any method signature types or behavior, so the public SDK surface is self-explanatory.

OpenpathMobileAccessCore is a thin facade. Most public methods check whether foregroundService is non-null. If it is, the method forwards its arguments unchanged. If not, it logs "foreground service is null" and sometimes notifies eventHandler. Since the method only forwards its arguments, the parameter names are the only thing that tells a caller what to pass. Several of them are wrong or vague. provision(String id, String opal) suggests an identifier and some opal value. triggerLockdownPlan and revertLockdownPlan take an int named lockdownPlanUuid, which a UUID cannot be. refreshItemState names its second argument batchId, a name other methods use for a request batch. updateForegroundNotification uses type, id and reason. sendFeedback uses command, body and tag. getUserApiToken takes tokenType.

The root cause is simply naming drift. The meanings I want come from how the values are used. The int passed to the lockdown batch calls is a plan id. refreshItemState takes an item type and that item's id. provision takes the app name and a setup token. The deprecated notification call takes an app name, an icon resource id and a resource name, and it is forwarded next to application.getResources() and application.getPackageName(). sendFeedback takes a subject, a message and a JSON form of the message. getUserApiToken takes the user's opal. Before I commit to these names, I should probably confirm them against the foregroundService method declarations.

I am only renaming, not adding overloads or wrapper types such as a LockdownPlanId class. Java callers bind by position, so renaming a parameter is source- and binary-compatible. Parameter types and order stay exactly as they are. Introducing new types would force every integrator to change code for what is really a documentation fix. Renaming the service-side parameters is a separate question. Whether they need the same cleanup still needs a look, and it is not required here.

In each method, the body has to change together with the signature, because the old names are used in the forwarding call. getUserApiToken uses its parameter in two places: the first direct call, and the retry after waitForRebind(2) when the service was null. Both must use userOpal, or the code will not compile. The OpenpathServiceException thrown with SERVICE_NOT_AVAILABLE_ERROR stays as is. updateForegroundNotification stays @Deprecated, and its argument order in the forwarding call is unchanged. The null-service branches, logging and eventHandler calls are untouched.

Edge cases are few because behavior does not change. The one risk is accidentally swapping two same-typed arguments while renaming. sendFeedback passes three Strings and provision passes two, so I have to keep positional order exactly. Any Javadoc or README that refers to the old parameter names should probably be updated. Wrappers in other languages could be affected if they bind by name, though Kotlin callers would not break, because Kotlin does not allow named arguments on Java methods. That is worth checking, though the change is still binary-compatible.

A test should pin down that each facade method forwards its arguments to foregroundService in the same order. One way is a mocked service on which I verify provision("app", "token") reaches provision("app", "token") and sendFeedback's three strings arrive unswapped. It should also cover getUserApiToken's retry path, passing the same userOpal after rebind. The null-service branch should still log and return or throw as before.